Our Compose screens, including the wallet UI helpers, the app version screen, car service components and shared UI utilities, get their layout alignments from a shared holder object. Its fields are named inconsistently (center, Center, START, start, verticalCenter, startAlignment), and a field name does not always say which alignment it really holds. This makes layouts hard to read and easy to get wrong. I want every layout to use the standard Compose alignment values directly, so each call site says plainly what it means. Every screen must look exactly as it does today.

Right now every layout in WalletUiHelper reads its alignment from static fields on AlignmentHolder. The outer wallet container, the action box and the title box all pass AlignmentHolder.center to BoxColumnLayout.styleFor. The clickable row passes AlignmentHolder.top to RowMeasurer.rememberCached, and the card column passes AlignmentHolder.START to StyleDefaults.rememberDefaultStyle. Two Text calls position their content with AlignModifierHelper.INSTANCE.align, one using AlignmentHolder.Center and the other AlignmentHolder.start. The same pattern shows up in AppVersionScreenKt, CarServiceComponents and ComposeUiUtils, each with its own set of field names.

The problem is that the holder is an indirection with no clear naming rule. Within this one file, center and Center are both in use and are not interchangeable, and START and start are both in use. In CarServiceComponents, a field called verticalAlignment actually holds center-vertically. A reader cannot tell the real alignment from the field name. Compose already offers the canonical values through Alignment.Companion: getCenter, getTop, getStart, getCenterVertically, getCenterHorizontally and getTopStart. So I will replace each holder read with the matching companion getter.

The key rule is to map each field by the value it holds, not by its name. For most fields the value is obvious from the parameter type. BoxColumnLayout.styleFor takes a full Alignment, so center maps to getCenter. The row policy takes a Vertical, so top maps to getTop. The column policy takes a Horizontal, so START maps to getStart. The Text in the action box is the trap. AlignmentHolder.Center, capitalised, sits next to the lowercase center, and its use in align probably holds the vertical centre, given how CarServiceComponents uses the same helper with getCenterVertically. I will check the holder's definition before settling on getCenterVertically. Otherwise the action title could shift while the code still compiles, if align happens to have an overload that accepts it.

I am writing the fully qualified androidx.compose.ui.Alignment.Companion in this file, as the file already does for androidx.compose.ui.Alignment.Vertical. That way I don't add an import that might clash with some other Alignment name in scope. ComposeUiUtils already uses plain Alignment and CarServiceComponents will import it, so there the short form is fine. I am considering a second option: keep the holder and just rename its fields consistently. I decided against it, because it keeps a pointless layer and every caller would still have to be rechecked anyway.

Other things need attention too. The remaining unshown files that read AlignmentHolder need the same by-value mapping. After that I'll search the project for any leftover references before deciding whether the holder can be deleted. The surrounding arguments stay exactly as they are: the trailing false on the box policies, the 48 and 0 flags on the row and column policies, and the Text change masks. Only the alignment argument changes.

For testing, the goal is to prove nothing moved. I would want a screenshot or layout-bounds test for each affected composable: the wallet container, the clickable row, the card column, the action box title and the label header. The tests should compare child positions before and after. It's especially important to check the action title, where the capitalised Center was replaced, and the label aligned to start. A simple unit check that each old holder field equals the Alignment.Companion value chosen for it would also catch a wrong mapping directly.